The US stock detail view has two faults that a user can hit. First, if the quote socket cannot connect and the view falls back to polling, one failed request seems to stop the polling for good, so the quote never arrives even after the service recovers. Polling should keep going through failures and load the quote once the server answers. Second, on the five-minute candle tab, scrolling back to load older bars should request five-minute bars (period 300) and not some other period. Both cases need regression tests in the US detail view test.

As I read it, USDetailView gets its quote in two ways. It listens on the WebSocketService quote socket, and when that socket cannot connect it polls market/real under MarketApiServiceConfig.DDCBaseUrl every 5 seconds. The existing test only checks the happy path: the stored quote loads and today's minutes are drawn as a trend within the expected bounds. Nothing covers what happens when a request fails, or what period the load-more on the K-line chart asks for.

The polling report suggests that the first failure ends the loop. This probably happens because the next poll is only scheduled from the success callback, or because an error path never reschedules. That still needs a look in the view and its request helper. Either way, the loop should survive errors and keep rescheduling until data arrives or the view is torn down. The load-more report suggests that the older-bars request is built from a period that is not mapped for the five-minute tab. It may take a default, or read the wrong index. So on tab index 8 the request may leave with a wrong period_type.

For the polling test I need the socket to fail for real, not be mocked away. I point MarketApiServiceConfig.WsRealUrl at the stub server's ws URL under a "/down" path so it cannot connect. I build a WebSocketService with Robolectric's ServiceController and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. I then init MarketContext and wait until getWebSocketService() returns that instance. I also point DDCBaseUrl at "/down/" so the first request and the first poll fail. I wait until the stub server has logged at least two hits on /down/market/real, which proves a second attempt happened after a failure. Then I switch DDCBaseUrl back to "/ddc/" and wait for the load callback. The service is destroyed in a finally block so later tests do not inherit a live socket. I would rather drive the real scheduling through the stub server than call a poll method directly, because the bug is the loss of scheduling itself.

For the five-minute case, I load AAPL.US, wait for the first load, and select tab 8 on the TabLayout (R.id.tl_a_chart). I wait for the progress bar R.id.pb to go GONE. Then I call onLoadMore() through the listener on the MASlipCandleStickChart (R.id.k_chart). The initial kline fetch uses timestamp 0, so I pick the first /ddc/market/kline request whose timestamp query is not "0". That request must carry period_type "300". Selecting a tab persists the choice, so I reset the "us_chart_index" pref to 0 in a finally block. Without that, later tests would open on the five-minute tab.

One edge case is timing. Polling runs on a 5-second delay, so every check goes through MarketStandIn.await and none asserts on a fixed count at a fixed moment. Another is filtering. The stub server's request log also holds the initial kline call, so the filter on timestamp has to be exact, or the test would wrongly pass on the first request. The test also needs the Req type from the stub server.

Beyond the tests, the fix itself belongs in the view or its data layer. The polling callback must reschedule on error as well as on success. The load-more path must map the selected tab to the right period in seconds, with 300 for five minutes. I will check the other period tabs in the same mapping while I am there.